When a farm is saved with both music and sounds turned off and then reopened, the game starts with the music and sound buttons showing "on" and background music playing anyway. The buttons should reflect the saved settings and the game should stay silent. Tapping both buttons should then turn everything back on, with music playing.

Right now the HUD creates musicSprite and soundSprite without setting a tile index, so they probably show their default tile 0, the "on" look, whatever the saved flags are. Separately, MusicPreparedListener calls player.start() unconditionally once the MediaPlayer is prepared. So a restored farm with both flags false looks enabled and starts the music. The toggle logic itself seems fine once running. The problem is only at startup, where neither the initial tile nor the prepare callback consults GameConfig.

I'll set each sprite's tile from the flags right where it is created: 0 when enabled, 1 when disabled. I'll also guard start() in the prepared listener, so a late async prepare can't override the saved state. The music button and the listener key off soundEnabled, and the sound button off musicEnabled. Which flag belongs to which button is unclear and needs a look. The test saves the farm with both flags off by changing the trailing "1####1" to "0####0". It asserts both flags are false, both tiles are 1, and MusicPlayer is not playing. After tapping both buttons, it asserts both flags are true, both tiles are 0, and music is playing.